The OpenInstall server now answers in a different shape. The error text comes under "message" instead of "msg". "data" can arrive as an object or as its JSON text. A separate "config" object sits beside it. Today the client loses error messages and drops the config. Callers should get one consistent data object with the config included, and error messages should show again.

Today ApiClient reads "code". On success it stores the string form of "data", or an empty string when data is absent or JSON null. On error it takes the message from "msg". With the new reply shape, error messages come out empty because the key is wrong. Any top-level "config" is also thrown away. Callers also receive whatever form "data" happened to take, and that is awkward when the server sometimes sends it as a string.

I want to normalize on success. If data is a JSONObject I use it as is. If it is a String that starts with "{" after trimming, I parse it. In every other case I start from an empty object. When the response carries a "config" object, I copy it into the result under "config" so callers only ever look in one place. The result is serialized with toString. This also means an absent data field now gives "{}" rather than "". Any caller that checks for an empty string probably needs a look.

A string that starts with "{" but is malformed throws a JSONException. The existing catch turns that into a FAIL with REQUEST_FAIL.

Tests should cover:
- data as an object and data as text
- config merged into the result
- config absent
- the error message read from "message"